The ticker only hands the mixer plain text pieces over a generic title background, with no badge. Each page of ticker text should appear as a rendered image, on the label colour's swatch, with the label badge, so it matches the rest of the lower-third graphics. Clearing the text should still remove it.

Right now startTicker reads "tickerText" from prefs and clears the ticker when it is empty. Otherwise it copies defaultStyle, and on backgroundExecutor it renders a title bitmap with SlideRenderer.renderTitleBitmap, swallowing any exception as a null background. It then splits the text on '|', trims the pieces, drops blanks and passes those strings to mixerPanel.setTicker with a null third argument. So the pages stay text, the background is only the title style, and the badge slot is never filled.

I want to keep the early return for empty text and still do the work off the UI thread. Instead of growing this inline lambda, I'll hand the job to the existing background task in app.account, DispatchTask with mode 7. It takes the activity, a copy of defaultStyle and the text. Its name is unclear, so I'll leave a comment saying what mode 7 produces. I still need to check that it splits on '|' the same way and that it reports failures without crashing.

A test should open the ticker dialog, enter "Welcome | Prayer at 6 pm" and wait for captionReady. It should check that the first entry of captionSet2 is a non-empty list. It should then set empty text and check that captionReady is false and captionSet2 is null.